Nothing checks what happens on the speech follow page when a user has opened it and left it once, then comes back and replies to a video from there. Returning to a page is common, and a leftover first instance of the page could keep hearing about the reply or break the count update. That would show up as a reply counter that silently stays stale. I want the tests to cover this flow. Leave the follow page once, reopen it, reply through the comment screen, and confirm that the reopened page's reply count goes up.

The speak screen tests already cover the follow page's own actions, such as tapping follow and checking that `v1/user/on_follow` carries the right `user_id`. No test follows a reply out of that page and back. The reply flow crosses screens. Tapping `iv_reply` starts `VideoCommentActivity`, the user sends text from a popup there, and the follow page's `tv_reply_num` is expected to reflect it afterwards. That update probably arrives through some broadcast or event that the fragment subscribes to. So a page instance that was created and destroyed earlier is exactly the case where things can go wrong. It might hold a stale subscription, or its teardown might leave something behind that disturbs the new instance. I still need to look at how the fragment registers and unregisters before I assume which.

The first step is to build a `SpeakTestSupport.Host` through an `ActivityController` with `SpeakFollowFragment.newInstance("3")`. I wait until the "[生物]光合作用" item renders, then drive it through pause, stop and destroy. Before destroying it, I idle the main looper for two seconds so the list's refresh header has finished closing. Otherwise a pending header animation on a torn-down view could fail the test for reasons unrelated to replies, and that noise would hide the real behaviour. Then I open a fresh host through `SpeakTestSupport.host` on the same fragment and wait for the same item.

From the reopened page, I tap `iv_reply` and read the next started activity from the shadow. I assert that it targets `VideoCommentActivity`, then build that activity from the same intent. Its reply list needs a backend answer, so I stub `v1/video/comment_reply_list` with an empty page. Tapping `edt_reply` opens a popup. I take it as the application's latest popup window, fill its own `edt_reply` with "讲得清楚", and tap `tv_send`. There is one trap here. ButterKnife's click handling accepts one tap per frame, so the tap that opened the popup has to pass first. I idle the main looper before tapping send, or the send tap is dropped.

The assertions then pin two things. First, the request to `v1/video/comment_reply` carries the typed content, which proves the send actually went out. Second, the reopened host's `tv_reply_num` reaches "3", checked with `until` because the update may arrive asynchronously. That value is probably the fixture's existing reply count plus one. I should confirm it against the fixture rather than trust it.

No production code needs to change for this. The test only needs a few more imports: the shadow helper, `Looper`, `EditText`, `PopupWindow`, `TextView`, `ActivityController`, `Duration` and `VideoCommentActivity`. If the count fails to update on the reopened page, the test will expose that directly, and any fix would go into the follow page separately.